The import wizard's list page leaks icon images. Each time the page's table label provider is discarded, the resource type, resource group and template icons it loaded are never freed, so native image handles pile up whenever the wizard is opened again. Those icons should be released when the label provider goes away.

ItemLabelProvider, inside ImportWizardListPage, owns a private ImageRegistry. Its constructor fills the registry with descriptors for RT_ICON, RG_ICON and TEMPLATE_ICON, and getColumnImage probably pulls images from it lazily. The Javadoc on the field says those images are not disposed. Nothing in the class ever calls registry.dispose(), so each wizard instance leaks whatever images the registry created. The viewer calls the label provider's dispose when it is torn down, which makes that the right lifecycle hook. I'll override dispose in ItemLabelProvider, dispose the registry, then call super.dispose() so LabelProvider still clears its listener list. I'll also update the field comment so it says the images are disposed along with the provider.

The registry is private to the provider, so no other code should still hold these images after disposal. I should still check that nothing outside the class caches images returned by getColumnImage. A test should dispose the provider and then confirm that images it returned earlier report isDisposed() as true.